The progress timer entry point is named `start2()`, which reads like a leftover variant and gives no hint that it is the only way to begin progress. It should be renamed to plainly say it starts the progress timer. Behaviour must not change.

`ProgressHelper.start2()` cancels any running timer and then creates and starts a new `TickTimer`. Its doc comment says at most one timer ever drives progress. `LoadPendingTask` calls it in two places. Both are right after a draft is mapped to the progress bar through `PublishManager.currentIssue`, its status is reset, and `notifyItemChanged` fires. One call is on the group-post path and one on the topic path. The "2" suffix suggests there is a sibling `start()` with different semantics. That invites callers to wonder which to use, even though this method is the single, self-cancelling start.

I'm renaming the method to `start()` and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias, because a second name would bring back the same confusion. Before renaming I need to check that `ProgressHelper` has no existing `start()` it would clash with. I also need to search the project for any other `start2()` callers, since the compiler will flag any I miss. Nothing about timing or cancellation changes, so a test only needs to confirm that calling `start()` twice leaves exactly one active timer.